The blocked-user list fragment refers to the quick-adapter library through unclear names: a class a_2, a listener c_2 and a bare method a(). This hides what the fragment does and ties it to names the library's public API does not use. It should use the library's named types, BaseQuickAdapter and its RequestLoadMoreListener, while keeping the paging behaviour unchanged.

BlackManagerFragment imports com.chad.library.a.a.a_2 and implements a_2.c_2. It overrides a(), which waits 1000 ms and then asks the presenter for the next page. The class comment also names a_2.c_2. Because the names are unclear, only the comment above a() tells that it is the load-more callback. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, and rename a() to onLoadMoreRequested() so that @Override still matches the interface. The delayed Handler body stays as it is, and I will update the comment.

Renaming only the interface would not compile, because the overridden method name has to change with it. The class comment says the fragment is registered as the listener in initAdapter, so that call probably needs a look and a switch to setOnLoadMoreListener. Other adapter.a(...) calls still need checking too. The same pattern appears in HostHomeFragment, SearchUserFragment, TopicFragment and SendSettingFragment, so they change together. A test should confirm that reaching the list end triggers one next-page request after the delay.